Throughout the app, every view lookup wraps the result of findViewById in an explicit cast to the widget type, such as (Button), (ListView) or even (View). On the SDK level we build against, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the code look dated. I want the activities, fragments, adapters and dialogs cleaned up so that lookups no longer carry these casts. What each screen does should stay exactly the same, and the project should still compile.

MainActivity finds its views in several places. onCreate gets the action button, the web view, and the logout, sync, home, add-race and club image buttons. The load path gets the web view and the race list. The two methods that swap between the web view and the race list each look up the same set of views. The race list adapter fills its ViewHolder, and onPostExecute shows a failure dialog. Every one of these lookups has a cast in front of it. Some are plain noise, like (View) findViewById(R.id.lineBottom) being assigned to a View.

Since API 26, Activity.findViewById, View.findViewById and Dialog.findViewById are declared generically. They return T where T extends View, and Java infers T from the assignment target. The project probably already compiles against 26 or newer, which is why the casts are flagged as redundant. I should confirm compileSdkVersion before relying on this. The casts compile, but they add clutter and keep the warnings list long.

I will just drop the cast and let the declared type of the field or local supply the inference. Every call site here assigns straight into a typed variable: fields like actionButton and siteWebView, locals like raceList and logoutButton, holder fields like holder.raceImage, and dialog lookups on failConnect. Because each has a target type, inference works everywhere. I am not adding a typed helper or turning on view binding. A helper would add its own layer to replace something the platform already gives us. View binding would mean touching the layouts and build setup for what is meant to be a mechanical cleanup.

One edge case matters. If a lookup is used directly in an expression with no target type, such as calling a widget-specific method on findViewById(...) in one chain, inference falls back to View and the code will not compile. In that situation the cast, or a local variable, would have to stay. Every site in this class assigns first, so none of them hits that case. Runtime behaviour is also the same. The compiler still inserts a checkcast at the assignment, so a wrong id/type pairing still fails with ClassCastException at the same spot as before. The final modifier on imageProgressBar stays unchanged, and the ViewHolder reuse path that reads from getTag keeps its own cast, because getTag returns Object and is not generic.

This is a project-wide sweep, not a single-file fix. StatsTrainFragment, TrainActivity, SplitsFragment and PlacementFragment have the same pattern in their onCreateView bodies, adapters and dialogs, and I will update them the same way. Other activities, such as the login screen, probably contain more of these casts, so I will search the whole source tree for the cast-before-findViewById pattern. I will only remove casts whose result lands in a typed assignment.

No unit test really covers this, because the change is compile-time only. The checks are these: the project builds cleanly, the redundant-cast warnings for these lookups are gone, and a manual pass through the screens still works. That pass should open the main race list and tap a race, switch to the web view and back, trigger the connection-failure dialog and press its OK button, and open the train screen's view pager and menu buttons. A wrong type at any call site would show up there as a crash.